The equipment slot accessors in MobBase hard-code the inventory indices for the chest and weapon slots as bare numbers. Readers cannot tell what the numbers mean, and the getters and the slot-number methods can drift apart. These lookups should use named slot constants, with behavior unchanged.

Today getEquipSlotChest returns inventory[3] and getEquipSlotWeapon returns inventory[4]. The matching getEquipSlotChestNumber and getEquipSlotWeaponNumber return the literals 3 and 4. Each index is written twice. Nothing ties the item getter to its number getter except that the same digit was typed in both places. I will replace both pairs with the class constants EQUIP_SLOT_CHEST and EQUIP_SLOT_WEAPON, so the mapping lives in one spot and the code says which slot it means.

The constants have to keep the values 3 and 4, because callers probably index inventory directly or persist slot numbers. A test should assert that the item getters and the number getters agree, and that the numeric values stay 3 and 4. The shield getters and the other slot accessors probably follow the same pattern. I will check those and any outside code that indexes inventory with raw literals, and convert them the same way for consistency.